The assess detail page, like the other accessible pages, windows and items, lacks an accessible context that reports it to assistive technologies as a window. Screen readers need the page announced with the WINDOW role while keeping normal AWT container behaviour for its children.

The page implements Accessible, keeps a lazily built accessibleContext and clears it in freePageResources so the next request builds a fresh one. It has no nested context type that reports the WINDOW role, so getAccessibleContext probably cannot build the intended context yet. The same gap appears across the sibling classes, and each needs an equivalent nested context, so the fix is the same everywhere. I will subclass Container.AccessibleAWTContainer and override only getAccessibleRole to return AccessibleRole.WINDOW, keeping the inherited child and parent handling.

AccessibleAWTContainer is a non-static inner class of Container. A static nested subclass therefore has to name its enclosing instance explicitly, with component.super() in a constructor that takes the page. I prefer this to a plain inner class because it makes the binding visible and matches the sibling files. I will keep the page in a final owner field.

A test should check two things. The role from getAccessibleContext().getAccessibleRole() should be WINDOW. After freePageResources, a new context should come back that is still bound to the same page.